Sharing and exporting captured files currently goes through a project-specific file copy helper. We want these copies to use the standard Kotlin file-copy routine instead, with existing targets overwritten, so the project can drop its own copy utility and rely on library behaviour.

In SuspendTask, two paths copy files through FileCopier.copy. The share path builds a destination in targetDir, and if that name already exists it switches to a name prefixed with copiedUris.size(). The other path, in case 11 of the switch, creates the directory with mkdirs when needed, copies file4 into file6 under the same name, and returns file6. I want both to call kotlin.io.FilesKt.copyTo with overwrite set to true and a buffer of 8192. That matches what callers probably expect from the old helper, which still needs a look. I pass overwrite true because the prefixed share name could still collide, and the case-11 target is reused. Without it, copyTo would throw FileAlreadyExistsException.

I am not keeping a thin wrapper, because that would just rebuild the helper I am removing. Other callers of FileCopier elsewhere need the same change before the class can go. copyTo also creates missing parent directories and throws if the source is missing, and those error cases may differ from the old helper. Tests should check that an existing target is overwritten, that the content matches byte for byte, and that case 11 returns the copied file inside the new directory.